Several data-binding implementation classes, including the tab indicator binding that works with IndicatorTabVM, take their variable and property ids (viewModel, dialog, handler, _all) from a shared `binding.BindingIds` class instead of the module's own generated BR class. Each binding should resolve its ids from the BR class of the module it belongs to: com.solravo.common for the common bindings, and com.solravo.honeybeework.discover for the discover dialog. This keeps setVariable, notifyPropertyChanged and the observable-field change callbacks matched to the ids the binding framework actually hands them. Behaviour should otherwise stay exactly the same.

Right now the tab indicator binding imports `binding.BindingIds` and uses it in five places. setVariable compares `BindingIds.viewModel` against the incoming variableId before casting to IndicatorTabVM. The view-model setter notifies with `BindingIds.viewModel`. The three observable-field callbacks for tab selected, title and text colour only mark their dirty bits (0x1, 0x2, 0x4) when fieldId equals `BindingIds._all`. If those constants don't line up with the module's BR values, setVariable falls through to the else branch and the callbacks ignore real changes, so the tab never rebinds. I'm not sure what BindingIds is or how its values are assigned, so I'll check that separately. What matters here is that the module's BR class is the one the binding framework works from.

The fix is to import com.solravo.common.BR and use BR.viewModel and BR._all in every place that reads BindingIds now. I could keep BindingIds and try to keep it in sync with BR, but that means two sources of truth. Referencing BR directly removes that risk. The dirty-flag bits, the 0x8 flag set by the view-model setter and the cast targets all stay as they are. Only the id source changes.

The same swap applies to the other bindings in the common module: the goods number select item, the goods photo dialog and the select image item, including the comments that mention the ids. The discover GoodsPhotoDialogBindingImpl needs its own module's BR, com.solravo.honeybeework.discover.BR, because it uses a handler id. I still need to confirm that `binding.BindingIds` has no remaining users before removing it. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unknown id returns false, and that a BR._all change on each observable field triggers a rebind while any other field id does not.